When an imported invoice carries several vouchers, only one voucher number ends up on the invoice's vouch_no field. The others are dropped, and which one is kept is effectively arbitrary. The invoice should show every voucher number, joined with commas in a stable order. That way downstream users see the full accounting trail, and repeated imports give the same value.

In ExpenseService, vouch_no is rebuilt by querying rim_vouch_relation for the serial numbers and doing put(billid, vouch_no) into a HashMap. With more than one relation row per invoice, each put overwrites the last. The query also has no ordering, so the number that survives depends on the database's row order. The relation rows themselves are probably all stored, so the loss happens only in this aggregation step.

I'll order the query by id so rows come back in insertion order, and switch put to merge with a comma-joining function. That gives "PZ-1,PZ-2" for two vouchers and leaves single-voucher invoices unchanged. I'm not changing the storage or adding a separate field, because vouch_no is already the place consumers read. Joining into it is the smallest change. Whether a long join could exceed the field's length still needs a look.

The import test should send two vouchers and check two things. First, that vouch_no equals "PZ-1,PZ-2" in that order. Second, that rim_vouch_relation holds two rows for the serial number, which proves both relations were saved and not just concatenated text.